Screen-tracking page identifiers are scattered over several near-duplicate holders: TrackingPages in common, tutorial and shared, plus a TrackingPage in several packages. The multiple-payment confirmation screen should report its checkout page through the single shared o.TrackingPage, so analytics names come from one place and stay consistent.

At the end of its page setup, MultiplePaymentConfirmationActivity calls trackPage with TrackingPages.MULTIPLE_PAYMENT_CHECKOUT from common.TrackingPages. Other activities do the same with their own copies, for example tutorial.TrackingPages for the automatic payment suspend checkout and shared.TrackingPages for the day settings screen. Because there are many copies, a constant could drift or be defined twice. I am standardizing on o.TrackingPage, and the other activities are moving to it at the same time. I could add a forwarding alias in common.TrackingPages, but that would keep the duplication alive, so I am changing the import and the one reference directly.

For this to compile, o.TrackingPage must define MULTIPLE_PAYMENT_CHECKOUT with the same type trackPage accepts. I still need to check that. I also need to check whether anything else in this class still uses common.TrackingPages. A test should confirm that opening the screen tracks the same page value as before.